Unit tests for the excursion booking confirmation screen have no way to check what it shows. The booking reference read from the fragment arguments, the done button, the title, the booking email text and the two confirmation paragraphs are all private. A test in the same module should be able to read these directly and assert on them, without going through reflection or widening visibility to public.

At present ExcursionConfirmationFragment keeps bookingRef as a private lazy value. It reads BOOKING_REF_KEY from the arguments on first access and falls back to an empty string, so missing arguments and a missing key behave the same way. The view accessors bookingEmailText, confirmationTitle, doneButton, confirmationParagraph1 and confirmationParagraph2 are private getters. Each goes through excursionConfirmationBinding on every access and never caches a view. Because of this, a test can launch the fragment but cannot check which text ended up in which view, or which reference was parsed.

I plan to relax these members from private to internal, the same way the other classes being opened for tests are handled. Internal keeps them out of the public API but lets same-module tests read them. Reflection would be brittle, and I don't want to add new test-only accessors. The getters stay uncached, so tests should only read them while the fragment's view exists. Otherwise the binding will probably fail. Behaviour stays exactly the same. Tests should pin down that bookingRef is an empty string with no arguments and with no key, and that it equals the supplied reference when one is given. They should also check that the title, the email text and both paragraphs are populated, and that doneButton behaves as intended once the view is created.